In the release-moment screen, re-picking media still carries over stale entries from the previous selection, and when an image upload fails the progress dialog keeps spinning over the "上传图片失败" toast. After re-picking, only the new picks should count, and the dialog should close on a failed upload so the user can retry.

When the picker returns, selectList is cleared and refilled from PictureSelector.obtainMultipleResult, because the picker was given the current selection. But mediaMap, which probably maps each selected file to its uploaded value, is left as is. So files the user deselected, or the video/image data from the other mode, can linger and probably end up in the publish or draft payload. Clearing mediaMap next to selectList keeps both in step. I clear it outright rather than pruning it to match the new list. The comment on the failure branch says an entry with an empty value is retried, so losing already-uploaded values only costs a re-upload. Pruning would keep that work but is more involved.

In the upload callback's failure branch, only a toast is shown, so the loading dialog shown for the publish or draft action is never closed and blocks the retry that the comment describes. I call dismissDialog() before the toast. I still need to check that the success path closes the dialog, and that with several images one failure doesn't leave other callbacks expecting it to still be open. Tests should check that mediaMap is empty after a new pick, and that a failed upload closes the dialog and allows another publish.